The comparer's averaging loop has a comment that points to "line 75", which no longer tells a reader what must happen first. The summary output also casts the averaged metrics in a way that looks as if integer division were a risk. The comment and the averaging should say plainly what they mean, with output values unchanged.

Each network gets a fresh PairsGraphReader. The comment says it must be assigned "before line 75" because vertexTransformer maps ground-truth labels through it. That line number has almost certainly drifted as the file changed. The real constraint is about order: the reader has to exist before the ground truth is read by the LFRbenchmarckGroundThrouthReader. So I'll state that dependency in words. A stale line reference is worse than none, because it sends readers to the wrong place.

In the criteria string, averageNMI, averageARI and jaccard are each cast to double before dividing by the int networks. These accumulators are probably already double, which makes the casts noise. TimeToRun/networks already has no cast. I still need to check the declarations before dropping the casts. If any of them is an int or long, dropping the cast would silently truncate the average. A quick check that the printed NMI, ARI and Jaccard values are identical before and after, including fractional digits, would settle it. Nothing else in the class should need to change.